The page size of 10, the request codes and the "Touch here to refresh!" retry text are written out as literals in many places: the home screen, series and channel lists, and the video fragments. They should each be defined once and shared, so that changing one cannot leave the copies out of sync.

In HomeFragment, the series row asks seriesPresenter.getSeriesList(0, 10, false). The first-page error for category "-3" formats the message with "%S\n\nTouch here to refresh!". SeriesListActivity, ChannelListActivity and BaseFragment repeat the same 10 and the same format string. They also use bare request codes 10 through 13, and some of those must match between startActivityForResult and onActivityResult. BaseFragment also compares against 10 to decide whether to enable endless scrolling, and subtracts 10 to roll back a page. Those values must agree with the page size passed to the presenters, or paging goes wrong without any error.

I am moving these into the existing constants package as Constants.LIMIT_PAGINATION, Constants.RETRY_LABEL and REQUEST_CODE_* fields. The values stay the same. A string resource for the label would be nicer for localisation, but "%S" upper-cases its argument and the callers use String.format directly, so a Java constant keeps the behaviour exactly as it is. HomeFragment probably needs the Constants import. A test should check that the label text is unchanged and that paging still starts and rolls back by the same step.